Two playback bugs need fixing. After a new song list is loaded, the service still acts as if the old track index is current, so it can point at the wrong song in the new list. Also, every time the service is started, one more broadcast receiver is registered. This means controls can fire several times, and the old receivers leak. After a list change there should be no current track, and there should be one active receiver.

Right now setSongList clears the old list, swaps in the new reference, and leaves the static pos untouched. Whatever index was playing before then refers to an arbitrary entry in the new list, or goes past its end. Setting pos to -1 marks "no current track" until something selects one. I'll update the doc comment to match. Callers that read pos, for example next/previous or play handling, still need a look to make sure they treat -1 properly and never index with it.

onStartCommand builds and registers a fresh musicReceiver on every start and never unregisters the earlier one. So each extra start adds a listener, and one broadcast is handled several times. Before creating the new receiver, I unregister the existing one if it's non-null. I'm not moving registration to onCreate, because the comment ties this path to starting the service, not binding it. onDestroy probably also has to unregister the receiver and null it. Tests should check two things. First, pos is -1 after setSongList. Second, starting the service twice leaves exactly one receiver that handles a broadcast once.